The history screen in the account component still depends on the component's own copy of the history response bean and on the component's own UserManager. Meanwhile other screens, such as the new login page, work against the shared base library's UserManager. The history screen should use the shared bean and the shared login state, so that "logged in" means the same thing everywhere and the duplicate copies can go away.

MyHistoryActivity imports HistroyResponseBean from the componentaccount bean package. When it loads history it first counts HistoryFlowModel rows. It then branches on cn.ixtato.app.componentaccount.constans.UserManager.getInstance().isUserLogged() to decide whether to page rows by playtime. The file already imports cn.ixtato.app.baselib.manager.UserManager, so it is reading login state from two different managers. If the login flow only updates the baselib manager, the history check could probably report the wrong state. I want one source of truth, so I switch the import to baselib.bean.HistroyResponseBean and fully qualify the check to the baselib UserManager.

I keep the fully qualified name rather than the short one. That matches the existing line's form, and the short name already resolves to the baselib class anyway. The bean has to exist in baselib with the same fields, or the Gson parsing of history responses silently changes. That needs a look, along with any other references to the component bean or the component UserManager before they are removed.

A test should cover three things. With a user logged in through the baselib manager, the paged, playtime-ordered branch is taken. When logged out, the other branch runs. History responses still deserialize into the moved bean.